In GenTester, the core messages for cs3, cs4 and cs5 are built by wrapping each single template parameter in an explicit TemplateParameter array before passing it to Utils.list. This is noisy boilerplate that makes the test setup harder to read. The wish is for each call to read simply, while building exactly the same core messages as today.

Right now GenTester creates three SemanticUnitImpl instances, each pairing a semantic typed template (cs3, cs4, cs5) with a list of one template parameter (de1, de2, de3). Each parameter is wrapped in a new TemplateParameter[]{...} array literal before the call to Utils.list. If Utils.list takes varargs, which the array form suggests, that wrapper is redundant: I can pass the parameter straight in and Java builds the array for me. The behaviour is the same either way, a one-element list per unit.

I still want to confirm that Utils.list really is a generic varargs method. If so, the element type is inferred from getTemplateParameter's return type, and SemanticUnitImpl receives a list of the same type as before. If the inference came out different, the constructor call would fail to compile, so a clean build is the main check. This belongs with a wider cleanup that removes redundant temporaries and casts elsewhere. Nothing else in this file needs to change.